Several data-binding implementation classes set text on TextViews through an unclearly named helper, `getObjectId.IL_`. That makes the binding code hard to read and to maintain. The text bindings should go through the standard data-binding text setter instead, so the intent is obvious and the behaviour stays consistent.

In SelectionDialogBindingImpl, when the dirty flags match `j & 6`, the code calls `getObjectId.IL_` to put `titleText`, `confirmText` and `subtitleText` onto the title view, the confirm button and the subtitle. The name tells a reader nothing about what the call does. The arguments and the context make it look like a plain setText, but I can't rely on that just from the call site. The same helper shows up in PromoBannerWithButtonBindingImpl, ActionListItemBindingImpl, ActionTileBindingImpl and SearchListBinding, so the cleanup should cover all of them, and probably other binding classes too. I'll search for any remaining uses.

I'll switch each call to `TextViewBindingAdapter.setText` and fix the imports to match. It's the androidx setter that data binding uses for `android:text`. I prefer it to the project's own `BindingAdapters.bindText`, because bindText appears to take a `TextValue` rather than a CharSequence. If `titleText` and the other values are not CharSequence, I'll need to check their types. The setVisible calls and the flag conditions stay as they are. A test should check that the title, confirm and subtitle texts show up when the bindings update, and that a null subtitle does not break the dialog.